Token's scope list is typed as V_2, an unclear list type, while the rest of the model and UI code works with Realm's list type. Scope should use the standard Realm list type so the model reads consistently and fits the other model classes and callers.

Token now holds scope as a V_2 and also takes and returns it that way. The accessor d() returns it, and the setter c() stores whatever it is given. The constructor injects the proxy context when needed, then calls c(new V_2()) so that scope never starts null, while expiry starts at 0. Contact, Account, Document, Order and ReciterAdapter are all moving their list fields and accessors to RealmList. Token has to match them, or the models end up on two list types and callers have to reconcile them. The t0_2 interface that d() and c() override probably declares V_2 as well, so it needs a look and likely the same change.

The fix is a plain type swap to the raw RealmList in the import, the field, the constructor's initial value, and both accessor signatures. Document and Order use a parameterised RealmList, but I don't know what element type scope holds, so I keep Token raw as Contact and Account do. The behaviour stays the same: the setter is still called from the constructor, and scope still starts as a fresh empty list. A test should check that a new Token has a non-null, empty scope, that expiry is 0, and that c() followed by d() round-trips the same instance.